The battle and rendering code in World is hard to read because its loop counters and locals carry meaningless numbered names. Examples are i2, i3, i4 and j2 in separate loops, a counter named i in buildDrawQueue that is really an entry count while i2 is the index, a temp array called spr, and a setDrawEntry parameter called sequenceID that actually holds a sort key. A reader cannot tell what these values mean. The names should be made readable and honest to what they hold, with no change in behaviour, so that later work on fight updates and draw ordering is safer.

Every one of these spots is a naming problem, not a logic problem. Sequential loops in the fight update and in the victory-reward case each declare their own counter as i2, i4 or j2, even though an earlier loop's variable is already out of scope. In the dialog/hero busy check, the loops use i2 and i3 one after another. None of these numbers carries meaning. Each loop is self-contained, so I can call each counter plain i, or j where it sits inside another loop, without any clash. I still need to check that no enclosing scope already declares the name I pick. Java would refuse to compile a shadowing local, so the compiler will catch any mistake there.

buildDrawQueue is the one place where the names actively mislead. There, i is the running number of queue entries written, and i2/i3 are the hero and enemy indices. I'll rename the accumulator to count and use i for the array index in both loops. I need to keep the argument order exactly as it is. The queue slot gets count, the model index gets i, count goes up only inside the alive branch, and sortEvents still receives the final count. Swapping the two by accident would put heroes into the wrong slots, so this is the part to read twice.

The last parameter of setDrawEntry is named sequenceID, but it is stored in column 2, and that column is the one sortEvents orders by ascending y-derived keys. Calling it sortKey fits the doc comment, which already describes a sort key, and it fits the ±1000 offsets that buildDrawQueue passes. Only the parameter name changes. The signature's types and arity stay the same, so callers need nothing. In the bubble sort, the temporary three-int row spr is really a saved copy of row j, so saved reads better. I'll leave the swap logic and the strict-greater comparison as they are.

In the HUD draw, state is set to 0 and then overwritten straight away from heroes[BattleUnit.skillSlot].state. I can merge those into one initialized declaration. Nothing reads the 0, so that is behaviour-neutral. In the nested background tile loop, the inner i2 becomes j, and I keep the multiplication by the tile height on that inner variable.

I thought about something bigger, such as extracting a helper to tick alive heroes, because that loop repeats in several cases. I'm holding back. This pass is purely about names, and folding in structural changes would make review harder and would risk the early return in the fight update, which depends on where the loop sits. A mechanical rename that keeps every statement in place is the easiest to verify.

A test, or a manual check, should pin down that the draw order is unchanged. With a known mix of alive and dead heroes and enemies, buildDrawQueue should still give packed slots starting at 0, the correct group and index per slot, and keys shifted by -1000 for hero states 0, 6, 8, 3 and 5 and by +1000 otherwise. After sorting, entries with equal keys should keep their relative order. Beyond that, a clean compile plus a quick battle and victory screen should be enough to confirm nothing moved.